The scroll-linking code that decides whether the list can pull to refresh or load more still relies on the project's own touch helpers and a custom marker interface. It should rely on SmartRefreshLayout's own utilities instead, so its behaviour matches the refresh layout. The previous/next checks also need to line up with the right direction: "previous" is a refresh check and "next" is a load-more check.

Right now ScrollLinker finds the scrollable child under the touch point with TouchUtils.hitTest. It walks children from last to first and only uses the first hit. It searches inside any child that implements SkipScrollChild or that TouchUtils.isScrollable rejects, rather than returning that child. canLoadPrevious calls scrollHelper.canScrollPrevious, and canLoadNext calls canHandleScroll. In TouchTarget, canHandleScroll is being rebased onto SmartUtil.canRefresh and canHandleTouch onto SmartUtil.canLoadMore. So "next" currently asks a refresh-style question, and "previous" goes through a third path. I want previous to use canHandleScroll (refresh) and next to use canHandleTouch (load more, which also takes the enabled flag). Then each direction asks the matching SmartUtil question.

For the hit test I'll use SmartUtil.isTransformedTouchPointInView and SmartUtil.isContentView, so the search agrees with how the refresh layout itself picks content. The SkipScrollChild marker becomes a plain ViewPager check. That seems to be the case it stood for, though I should confirm nothing else implemented it before I drop the import. The in-place offset of the point and its restore stay as they are, so the caller's point is unchanged. BaseRefreshHeader moves to the same library API at the same time. A test should check three things: a ViewPager child is searched into rather than returned, transformed children are hit correctly, and each direction follows its SmartUtil result.